Every object type's JSON from the backend currently becomes a generic ItvCommonObject, so channels, TV programs, categories and recordings lose their specific behavior once parsed. Each of these types should become its proper class, so screens and playback can treat them correctly.

Right now getDefaultClass on ItvObjectType returns ItvCommonObject.class no matter which constant it is called on. Anything that uses it to pick a parsing target gets a plain common object, even for a channel lineup or a recording. The new channel root is built with LIVE_CHANNEL, and TvChannel.fromJSON parses into ItvChannelObject. So the type-to-class mapping has to agree with those, or children of the channels root would not come out as channels.

I'll switch on this. TV_CHANNEL and LIVE_CHANNEL map to ItvChannelObject. TV_SCHEDULE and LIVE_TV map to ItvTvAssetObject. CATEGORY maps to ItvCategoryObject, SINGLE_RECORDING to RecAsset, and DVR to SeasonRecAsset. A switch keeps every type's mapping in one place, which is easier than overriding the method per constant. On-demand types stay on ItvCommonObject for now, because their classes aren't part of the build yet, and I note that in the default branch. A test should check each constant's returned class, and check that unmapped types still fall back to ItvCommonObject.